When a gift-bag claim's retries run out, the detail screen handles the end by itself: it re-enables the button, resets the state to "立即领取" and shows the fail dialog. That can drift from what an ordinary failed request does. Running out of retries should end exactly like a failed claim request.

In the retry branch, `remainingCount` takes the server count from `obtainGiftMsg[3]` when `result` is 1. Otherwise it drops by one. While it stays above 0, a `GiftBagDetailReloadTask` is posted after a delay. When it reaches 0, the else branch does its own cleanup. It calls `giftButton.setClickable(true)`, sets the state to "立即领取" and calls `showObtainFailDialog`. That hand-written copy of the failure path is the problem. Any later change to how a failed claim is handled would skip this branch.

I will replace the else branch with `sendMessage(-1)`, so the claim goes through the normal failed-request handling. I also need to check that the -1 case really re-enables the button, resets the state and shows the same dialog. The other gift-claim code changes in the same way and now calls `handleResult(null)`. One edge case matters: a server count of 0 with `result` 1 ends on the first pass. A test should use up the retries and check that the outcome matches a single failed request.